The test bases for the home/service, posts and orders screens each carry their own copy of the login flow. The copies differ only in how long they wait for the main screen after the login tap. Each base also has its own workaround for state that leaks between tests: the ButterKnife click guard left shut, and old screens still registered with EventBus. Because of this, the home and service tests call a differently named sign-in helper than everyone else. I want one shared login and one shared cleanup that every test suite relies on, so fixes apply everywhere.

There are three near-identical copies of the login flow today. Each creates the account, sets the "protocol" preference to "true" and starts LoginActivity. It then fills in phone and password "secret1", ticks the privacy checkbox and clicks login. HomeBase.signIn idles up to 10 times waiting for a started activity. PostsBase overrides login to idle up to 40 times. OrdersBase overrides login to call after(a), which awaits the next started activity. The only real difference is patience: the first request of a run can be slow while classes load, and each base patched that locally.

The cleanup hooks are split the same way. HomeBase has an @After settle that idles so ButterKnife's posted re-enable runs. PostsBase has a @Before that reflectively sets DebouncingOnClickListener's static "enabled" flag back to true. OrdersBase has a @Before that unregisters every subscriber in EventBus's typesBySubscriber map, so stale screens with old tokens can't answer a refresh with a logout. Each of these describes a hazard that any suite could hit, not only the one that noticed it.

So I remove all three local variants and rely on AppTest. Its login has to wait for the main screen with a condition-based await like OrdersBase's after, not a fixed idle count. A count of 10 or 40 is a guess that breaks again when the first request is slower. AppTest also has to reset the click guard and forget earlier EventBus subscribers before each test. The reflective reset is more dependable than HomeBase-style idling, because a test that ends right after a click leaves the guard shut. I still need to confirm AppTest actually does all of this before dropping the overrides. HomeTest and ServiceTest then switch from signIn to login with the same phone and role arguments. Imports in HomeBase, PostsBase and OrdersBase that only served the removed code should probably go too.

No new test is needed. The existing suites are the check. Home, service, posts and orders tests should all pass with the single login, including when run together in one process. That is where the leaked click guard and stale EventBus subscribers used to bite, and where a slow first login shows up.